The favorites activity, along with several other screens and their view bindings, looks up its layout, view ids, drawables and strings through separate holder classes: c4.LayoutIds, ViewIds, DrawableIds and StringIds in this activity, and res.* equivalents elsewhere. The application's own R class is the standard source of resource references. Having two parallel sets of constants makes code harder to read, can drift from the real resources, and mixes conventions across the codebase. All resource references in this activity should come from the app's generated R class. Layout, behaviour and displayed text must not change.

Right now SpaceFavoriteLitActivity imports four classes from a package named c4: DrawableIds, LayoutIds, StringIds and ViewIds. Every resource reference goes through them. The content view is set with LayoutIds.activity_space_favorite_lit_acitivity. initViews looks up start_iv, start_tv, end_iv, end_tv, tab_layout, view_pager and title_bar through ViewIds. initData takes the three tab selector drawables (post, video, work) from DrawableIds. The select-all and deselect-all labels, the "choose" action sheet item and the cancel text all come from StringIds. I can't tell why these holder classes exist or what c4 means. What matters is that they repeat what the generated R class already provides.

Other pieces are moving to the same convention. HomeFragment, FeedbackActivity and the ActivitySpaceFavoriteLitAcitivityBinding class all drop their res.* holder imports in favour of com.vv51.mvbox.R. This activity is one of the last that still uses the holders, and it uses the c4 package rather than res. It should end up importing com.vv51.mvbox.R and nothing else for resources.

The fix is a mechanical substitution. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and StringIds.x becomes R.string.x. Every name stays the same. An alternative would be to keep the holders and have them delegate to R, which would be a smaller edit at the call sites. I'd rather not, because it keeps the second layer of indirection alive, and the related files are already removing it rather than routing through it. Switching to view binding in this activity is also possible, since the binding class exists, but that is a larger behavioural refactor than this task asks for.

The main risk is a name that exists in a holder but not in R under the same name. If that happens, the build fails rather than misbehaving at runtime, which is the safe direction. I still need to confirm that R.string has i18n_Deselect_all, i18n_select_all, i18n_choose_ and cancel with exactly that casing, and that R.drawable has the three tab selectors. I also want to check that the layout name, with its misspelled "acitivity", matches the actual layout file. The binding class uses the same spelling, which suggests it does.

Ordering in initData matters. A comment there says the tab order must match the fragment list built later. I'm only changing where the drawable ids come from, not the order tabs are added, so that stays intact. The same applies to the binding class: its comment says the missing-view message depends on lookup order. Its id assignments keep their sequence, so the reported id behaviour stays the same.

Beyond this file, I still need to look for any remaining imports of c4.* or res.* holder classes across the project. Once nothing references them, the holder classes themselves can probably be deleted. A test should inflate the activity and confirm that all seven views resolve. It should confirm that the three tabs show their icons in post, video, work order. It should also check that entering and leaving batch-select mode sets endText to the deselect-all and select-all strings. Finally, it should check that the action sheet shows the choose item with cancel text.